Restyle results are decoded differently from the app's other server images. When the server sends the image as a `data:image/...;base64,` URL, or sends text that is not base64, the restyle result cannot be saved reliably. Restyle should accept both forms and return null on bad data.

Right now `writeResult` in `RestyleSession` passes the server string straight to `Base64.decode` and then to `BitmapFactory.decodeByteArray`. It does not strip a data-URL prefix and does not catch `IllegalArgumentException`. A prefixed payload or malformed base64 probably throws out of the IO block instead of making `writeResult` return null. Only a bitmap that fails to decode currently returns null. The other features each carry their own copy of this logic, and they handle the prefix and exceptions in a few different ways.

I could patch this one spot the way `SkyWizardJobs` did with its private helper. Instead I'll give the shared image helper a context-free `decodeImage(data)`, built on a byte-level `decodeBase64`, and point every call site at it. The context overload stays and delegates. Restyle then strips `base64,` and returns null on bad input. A test should check that a prefixed payload gets saved and that garbage input gives null without throwing.